When a page calls the DataPicker plugin's singlePicker action, or the Notice plugin's toast and alert actions, the call reaches the plugin on the WebView's bridge thread, not the main thread. The picker, toast and alert dialog are built and shown right there, so they can fail or never appear. These plugins should show their UI reliably from a real page call. The picked index and success callbacks should keep working as before, and bad arguments should still fail the call the way they do now.

Right now singlePicker reads the names into listData and casts message.get(2) to an int. On whatever thread execute runs on, it then builds an OptionPicker with the activity, sets offset, selected index and text size, attaches the listener and calls show(). Cordova delivers page calls to PluginManager.exec on the JavaBridge thread. Creating and showing a dialog there is not allowed, since views and dialogs belong to the main looper. The Notice plugin's toast and AlertDialog have the same problem.

My fix is to keep all argument parsing where it is, on the calling thread, and post only the UI work to cordova.getActivity().runOnUiThread. Parsing stays outside for a reason. If the "name" getString or the (int) cast throws, it should still throw out of execute, as it does today, and not blow up later on the main thread where nothing reports it. So listData and mIndex become final and are captured by the Runnable. Inside it, I build the OptionPicker from cordova.getActivity(), which the anonymous class can still reach. The listener then answers callbackContext.success with the same {data:{index}, success:"true"} object as before. Notice needs the same treatment: pull out the text, gravity and labels first, then post the showToast or AlertDialog builder. Its immediate callbackContext.success calls stay where they are.

The tests should run the call the way the page does. That means a helper in PluginHost that runs exec on a thread named "JavaBridge" and rethrows whatever it threw. After that, the test idles the main looper and checks that the dialog is showing. For the picker it should also check that no result has been sent before a pick. For the toast it is worth checking that no toast is shown before the looper runs, which proves the show happens on the main thread.